The base search fragment's delayed runnable, `refreshRunnable`, does not refresh anything. It only hides the list and shows the empty container. The misleading name makes the empty-state timing hard to follow in the base class and its subclasses, so it should be renamed to say what it does, with no change in behaviour.

Right now the base class declares `refreshRunnable`, which hides `recyclerView` and calls `showEmptyContainer()`. `updateEmptyState` always cancels it, then reposts it after 512 ms when showing and hides the empty container at once when not. `onDestroyView` cancels it so it cannot run after the view is gone. Subclasses such as `WelsaVioResultsFragment`, `WelsaVioFragment` and `DoctorSearchFragment` use the same runnable with a 64 ms delay, some through `requireView()` and some through `getUiHandler()`. Nothing about this is a refresh, so I'm renaming it `showEmptyRunnable` instead of adding a second runnable or changing the logic.

Because the property is public and read from subclasses, every `removeCallbacks` and `postDelayed` call must switch to the new name together, or the build breaks. I'll search the project for any other use. The timings and the cancel-before-post order stay exactly as they are. A test should still check that a hide within the delay keeps the empty view hidden.